The shared module layer has been reorganised: the helper modules this D0 utility program injects now live in different packages under different class names, and the base module exposes its parameter data structure under a new field name. As it stands, the program still imports the old classes and reads the old field, so it no longer compiles and cannot be injected. It should build and run against the reorganised modules, behaving as before: the two text-table loads still run only when the language code is not blank, and still use the same keys.

Today the program injects a set of helper modules by type: a base module, an I/O module, a decimal module, a function module, a DMS module, a key module and a display module. All are imported from the old Apound, Bpound and XX packages. The only part of the program that touches their internals here is the start-up path. £inizi checks whether ££b£2i in the base module's parameter structure, b£2$ds, is not blank, and if so calls £iniztr. £iniztr fills ioModule.£a£bdsi twice, once for the £G30 display texts and once for the TXT/SK_TXT texts. Each time it passes programName and that same ££b£2i value as the language key.

The module layer has been restructured under me. The I/O module is now ua3Aua3B in the Aua3 package. Decimal, DMS, function and display are ua3DEC, ua3DMS, ua3FUN and ua3G30 under Bua3. The base module is BaseModule in a base package, and KeyModule keeps its name but moves to an inventory package. The base module's parameter structure is now paramsDs rather than b£2$ds. None of the old imports resolve any more, so this file fails to compile. Even if it compiled, the @Inject fields would probably have no binding, since injection here is by declared type.

I'll repoint the imports and change only the declared types of the injected fields. I'll keep the field names bModule, ioModule, decModule, functionModule, dmsModule, keyModule and displayModule exactly as they are. The sibling programs in D0, such as D0DI83 and D0CO03C_RI, are being migrated the same way, and they keep their old field names too. Keeping the names means every call site in the body stays untouched apart from the parameter-structure access. The mismatch between a field named displayModule and a type named ua3G30 is not something I want to tidy in this pass. The meaning of the unclear ua3-prefixed names is also unclear to me, so I'll leave both alone. Renaming fields would spread the change across the file for no behavioural gain.

The field rename on the base module touches four places: the guard in £inizi, the bare statement after it, and the two language-key assignments in £iniztr. The bare statement calls ne(BLANKS) and throws the result away, so it has no effect. The sibling D0CO03C_RI has the same shape and is being carried over unchanged, so here I only swap b£2$ds for paramsDs and keep the statement as it stands. Whether it should be removed or fixed deserves a separate look, not part of a mechanical migration. The £a£bdsi structure and its £a£bi_* subfields keep their names on the I/O module, so those lines need no change. That still needs confirming against ua3Aua3B when I compile.

Other files in the project move in lockstep. Some pick up further renamed modules, such as ua3G18, ua3ATR, CreateItem and DateConverter. Anything else that imports the old packages or reads b£2$ds will break the same way and needs the same treatment. A project-wide search for the old package names and for b£2$ds will find the rest.

For verification, the first bar is that the module builds and the program's injection graph resolves. Behaviourally, a test should pin down £inizi. With a non-blank ££b£2i in paramsDs, both loads run, and each carries the OJ*PGM type, the program name, that language value, and the £G30/£30A and TXT/SK_TXT descriptors. With a blank value, £iniztr is not entered at all.